In the order list screen, the four bundles that configure each OrderFragment tab are named bundle, bundle1, bundle2 and bundle3. These names say nothing about which tab they belong to, and since the "index" values (10, 0, 1, 2) do not line up with tab positions, it is easy to pass the wrong bundle to the wrong tab when editing. The wanted result is names that make each bundle's tab obvious, so the mapping can be checked at a glance. Behaviour must not change.

Right now initView builds four Bundle objects, each holding an "index" int, and passes them in order to FragmentPagerItems for the tabs titled with order_all, order_fukuan, order_fahuo and order_shouhuo. The existing comment already warns that the index is not the tab position: the first tab gets 10 and the others get 0, 1 and 2. With generic names like bundle1, the only way to see that bundle1 carries index 0 for the fukuan tab is to count positions. Someone reordering or adding a tab could easily mismatch them.

I'll rename each bundle after the string resource of its tab: allBundle, fukuanBundle, fahuoBundle and shouhuoBundle. That ties each variable to the matching R.string name and is the smallest change that makes the pairing clear. I could go further, for example with a helper that builds a bundle from an index, or named constants for 10, 0, 1 and 2. But those would mean adding new names and guessing what the values mean inside OrderFragment, which still needs a look. For now, keeping the values inline next to clearly named variables is enough.

These locals are only used inside initView, so nothing else has to change. The order of the add calls, the titles, the fragment class and the index values all stay the same. No new test is needed beyond checking that each tab still opens OrderFragment with the same index as before: 10 for all, 0 for fukuan, 1 for fahuo and 2 for shouhuo.